On the Mine tab, the nearby-recommendations grid breaks when the location yields fewer than three houses, or only one nearby agent. The staff cell is placed at a fixed position, and the second agent slot is always filled, so such sparse results fail instead of rendering. The wanted result: the agents' cell follows the last house when there are few, and a lone agent shows alone, with the second slot hidden.

In `onRecommendLoaded` the houses list gets a null inserted at index 3 whenever staffs are present, plus a trailing null for the footer. If the response holds fewer than three houses, `data.add(3, null)` is out of bounds and throws. The staff cell binder then reads `kdbHouse.get(0)` and `kdbHouse.get(1)` unconditionally, so a single agent also fails on the second slot. Both cases are real near the edge of the coverage area. I'm clamping the insert position to `Math.min(3, data.size())`, so the staff cell sits right after the last house when there are fewer than three. Padding the list or skipping the staff cell would lose the agent entirely. For the second agent I toggle `staff_ly_2` to GONE when the list has one entry and bind it only when there are more. The view is recycled, so its visibility has to be set both ways, not only hidden. The doc comment on the grid layout needs the "after the last house when there are fewer" note.

The test in MineTest moves the session to 31.2035, 121.59, where probably exactly one house and one agent's store are within range. It restarts MainTabActivity, idles the looper, and restores the coordinates. It then asserts that the 张江 house is visible, that the `staff_ly` ancestor of "李娜" is visible, and that `staff_ly_2` is not visible inside it. The seeded data for that spot probably needs a look to confirm it gives one house and one agent.